The ServerRequest2 API uses names that do not match what the methods do. prepare() actually sends the request. ensureHandshake() just returns the error text. buildHandshakeParams() returns the parsed result map. buildParams() and performRequest() return the parser and the raw response. Callers in the title, settings and data-loading code read as if setup work were happening. I want the methods to have names that describe their real behaviour, with no change in behaviour.

Today ServerRequest2.prepare() runs the request synchronously. It first clears result to null, so a failed request or a command with no parser leaves result null. ensureHandshake() returns errorText. buildHandshakeParams() returns result. buildParams() returns command.parser, and performRequest() returns the stored response Document. None of these does what its name says. Callers in CreateTitleFragment's uploadTitleData and cover upload read badly: they "prepare", then call buildHandshakeParams() once per key, and report failure through ensureHandshake(). I'll rename them to execute, getErrorText, getResult, getParser and getResponse. I'll keep the bodies exactly as they are rather than wrap the old names as deprecated aliases, because keeping both sets of names would leave the misleading ones in use.

Every caller has to move together: CreateTitleFragment, EditTitleFragment, OnlineCollectionSettingsFragment, NewsletterSettingsFragment, DataLoader, and probably others I still need to grep for. Comments that mention prepare() or ensureHandshake() need updating too, including the class Javadoc and the ListParser note. A test should pin that execute() resets getResult() to null on failure, that getErrorText() returns the failure message, and that parameters still accumulate across repeated execute() calls.